Lambdas and composable restart callbacks across the app return the Unit value through an unclear alias, either `w7.Unit.a` or `w7.z_2.a`. The two spellings mean the same value, which makes the code hard to read and easy to get wrong. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so behaviour stays the same and the code reads clearly.

In the composable restart lambda, each branch of the switch on the kind does the same thing. It recomputes the changed flags with `T.d_2.Z(this.changed | 1)`, calls the target composable (RecommendationTabContent, MessageDialog or EditNoteScreen), and then returns `w7.Unit.a`. Other classes do the same job with `w7.z_2.a`, and a few API requests import `w7.z_2` only to return it from `parseResponse`. Having two names for one singleton is confusing. The fix is to return `kotlin.Unit.INSTANCE` everywhere, not to settle on either alias.

The calls, flag handling and branch order stay as they are. Only the returned object's reference changes, and callers should see the same Unit value. The same substitution is needed in every lambda, runner and `parseResponse` that uses either alias. Any import of the alias also needs to go where it was the only use. It would be worth checking afterwards whether anything still refers to `w7.Unit` or `w7.z_2`. A test should confirm that invoking each branch still calls the right composable and returns `kotlin.Unit.INSTANCE`.